Booking proof requests put the key's own bytes, base64-encoded, in the envelope's `keyId` field. That field should name which key was used, not carry the key. For dispatch and direct-message envelopes it should hold a fixed label. The dispatch body should also be encrypted with the same byte form of the key used elsewhere.

In the dispatch request, `BookingProofSender` encrypts the route payload with `envelopeEncoder.key`. It then fills `keyId` with `CryptoUtil.encodeBase64(envelopeEncoder.keyBytes())`. The proof request does the same with `envelopeConfig.key`. So `keyId` holds encoded key material rather than an identifier, and the encrypt call reads `key` where the envelope reads `keyBytes()`. I'll switch the encrypt call to `keyBytes()`, probably the form `CryptoUtil.encrypt` expects. Then the dispatch path uses one source for its key.

For `keyId` I'll write the constant labels "dispatch" and "dm". The code gives no identifier for either key, so a label per envelope kind is the simplest thing the receiver can switch on. Whatever reads `keyId` on the other side still needs a look, so that it accepts these labels instead of decoding bytes. A test should check that each request's `keyId` equals its label and that no base64 form of the key appears in the JSON. It should also check that the dispatch body decrypts with `keyBytes()` and `bodyNonce`.